The UI tests press buttons with plain performClick calls, which fire even when the view is hidden, off-screen or covered, so a test can pass while a real user could never reach that button. A few places guard this with an in-window check by hand, but most do not. Every tap in these tests should fail unless the view is really reachable. Separately, the donation checkout tests find the checkout fragment after tapping its button, when a loading dialog may already have joined the fragments, so they can pick the wrong fragment or break on single().

Today the donation tests drive the UI by calling performClick on views found by id: the picker button, the checkout button, the change link, the add-type row, the first payment type, the card form's add button, the amount header and confirm button, the FAQ button, the upsell button, the support button in the declined dialog. performClick runs the listener no matter where the view sits. Only one spot, the thank-you close button, first asserts inWindow, and the other test classes have the same pattern in a few places: an inWindow assertion, then the click.

I want one shared helper, tap, in org.velrebex.app next to idleUntil and inWindow. It probably asserts that the view is in the window and only then clicks. Every performClick in this file then becomes tap(...). Where a test already asserts inWindow right before clicking, as with closeView here or the add button, delete control and authorization button elsewhere, the separate assertion and the local variable go away, because the helper does that check. I prefer this to adding inWindow assertions at each call site. That is what the code does now in a few spots, and it is easy to forget. A helper makes the reachable-view check the default.

The second problem is in payOn. It taps the checkout button and returns nothing. Callers then read the checkout from supportFragmentManager.fragments. The challenge test uses single() and the others use last(). Once the checkout button is tapped, a loading dialog joins the activity's fragments. single() can then throw, and last() can return the dialog instead of the checkout, whose childFragmentManager is where PaymentErrorDialog should appear. So payOn should take fragments.last() after the checkout button is in the window and before tapping it, and return that Fragment. The callers use the returned value and stop reading the list themselves. The challenge test still asserts it is a ChallengeCheckoutFragment. That needs the androidx Fragment import as the return type.

There are edge cases to weigh. The tapped views include a RecyclerView child, types.getChildAt(0). The test already waits for childCount > 0, so the row should be laid out and inside the window when tap checks it. The alert's negative button and the PaymentInfo dialog's positive button live in dialog windows, so I need to confirm that inWindow measures against the view's own window and not the activity's. The custom-amount dialog's confirm button has the same question. The upsell button wraps an apply that asserts its text, which still works because apply returns the view. The new-card test keeps its own checkout lookup because it never goes through payOn, and it reads the fragment before any loading dialog can appear.

The same swap applies in the subscription selection, payment info, off-session subscription and account deletion tests, each importing tap. OffSessionSubscriptionTest no longer needs its inWindow import. In PaymentInfoTest the inWindow use inside tapDelete disappears as well, though the import may still be needed elsewhere in that file.

As for what the tests should pin down: each flow should still reach the same end states. The declined dialog should appear in the checkout's child fragments, no ThankYouFragment should show, and no donation should be recorded. The mail intent and the Monthly tab intent should be unchanged. A button that gets hidden or pushed off-screen by a layout regression should now make the test fail at the tap instead of passing silently.